The feed detail screen crashes whenever the comment endpoint reports success but sends back no data payload. That happens, for example, for a feed with no comments yet, or when the server leaves out the data object. The user should see an empty comment list, with paging marked as finished, rather than having the app crash on loading comments.

In the first comment callback of FeedDetailPresenter, noMore is already computed defensively: it becomes true when result.getData() is null, and otherwise when the new-comment list has fewer than 30 entries. The very next call then dereferences result.getData().getNewComment() unconditionally, so a null data payload throws before the view hears anything. The second callback is worse. It calls result.getData() twice, once for getHotComment() and once for getNewComment(), with no null check at all. Whatever its own noMore calculation is probably has the same exposure and still needs a look.

I keep the fix local to each view.getFeedCommentSuc call. When data is null, I pass Collections.emptyList(). The view then still gets a success callback, so it can clear the list on refresh and stop paging because noMore is true. Routing this case to getFeedCommentFail would show an error for what is really "no comments". Keeping the two-call order, hot then new, leaves the view's behaviour unchanged.

Type inference on Collections.emptyList() inside the ternary needs to match the list type getFeedCommentSuc expects. I will verify that it compiles.

Tests should cover a null data payload in both callbacks. They should check that the view gets empty lists with noMore true, and that the callbacks do not throw.